The upload request body wrapper is written against the project's own HTTP and stream layer, so it cannot be handed to OkHttp directly. That blocks sending files and byte payloads through OkHttp while still reporting upload progress to the view model. I want this wrapper to be a real OkHttp request body that uses Okio for its sink, bytes and file source. Its behaviour must stay the same: a progress-reporting wrapper around another body, a file body and an in-memory bytes body. Each must report the right length and content type, and progress must still count the final chunk.

Today `WrappedRequestBody` extends the in-house `HttpBody` and chooses its behaviour by `kind`. For kind 0 it wraps another body and takes the length and content type from it. In `writeTo` it wraps the `Output` in a `ProgressSink`, buffers it with `Buffering.buffer`, writes the inner body and flushes. Kind 1 opens an `InputSource` over a `FileInputStream` with `Timeout.NONE` and calls `writeAll` on the sink. Any other kind writes a `Bytes` value. For kinds 1 and 2, `payload` holds a `ContentType`. None of these types mean anything to OkHttp, which is why the body can't be used there.

I'll make the class extend `okhttp3.RequestBody` directly and keep the `kind` switch. The class could instead be split into three subclasses, or an adapter could be kept between the old stream types and Okio. Either option would widen the change and leave two stream abstractions in use. The type mapping is one to one:
- `ContentType` becomes `MediaType`.
- `Bytes` becomes `ByteString`.
- `Output` and `BufferedOutput` become `BufferedSink`, with `Okio.buffer` in place of `Buffering.buffer`.
- The file source comes from `Okio.source(new FileInputStream(file))`.
- The logger used for failures while writing the file becomes `Logger.getLogger("okio.Okio")` in place of `Streams.logger`.

The progress constructor will accept any `RequestBody` rather than only another `WrappedRequestBody`, so a plain OkHttp body can be wrapped.

Signatures have to follow OkHttp. `RequestBody.contentLength()` declares `IOException`, and kind 0 delegates to the inner body, so the override must declare it as well. Any caller of `contentLength()` may then need to handle the exception, and that needs a look. `ProgressSink` has to move too: it becomes a `ForwardingSink` over a `Sink` and overrides `write(Buffer, long)`. It must call `delegate()` as a method rather than reading a field. Its call to `requestBody.contentLength()` sits inside a `write` that already throws `IOException`, so that still compiles. The code that builds these bodies probably passes `ContentType` and `Bytes` today, and it will need to pass `MediaType` and `ByteString`.

The flush after the inner `writeTo` still matters. Without it, the last buffered bytes would pass through `ProgressSink` only after `writeTo` returned, and the final chunk would not be counted. `ProgressSink` reads the total lazily, on the first write where `totalBytes` is still zero, so a wrapped body must report its length correctly by the end of the first write. Kind 1 keeps the try/catch around `writeAll` so that the file source is still handled when the write fails.

A test should check each kind separately:
- Kind 0: wrap a known body and write it into an Okio `Buffer`. The output bytes must match the inner body exactly, progress must end at the full length, and length and content type must come from the inner body.
- Kind 1: the written bytes must equal a temp file's contents, and `contentLength()` must equal `File.length()`.
- Default kind: a `ByteString` must be written unchanged, with its size as the length and the given `MediaType` returned.